Request and business-type IDs are written as bare numbers wherever they appear: 0x02101 and 0x03101 in the ModelImpl dispatch, and 8449, 8488 and 12592 elsewhere. Nobody can tell what they mean, and the same value has to stay in step across many files by hand. Give each one a single named definition that all the code refers to.

ModelImpl routes a response on req.bizType. It sends 0x02101 to shipper and 0x03101 to driver. Any other bizType leaves object null, which gets reported as "Unknown error". On the sending side, BaseApi stamps bizType as the decimal literal 8449, which is the same value as 0x02101. Nothing in the code shows the two are linked. The per-model switches, the Processor check for 8505, and the PushModel reqIDs repeat this pattern. I'm giving every ID a name in BusinessType and pointing each site at it. Doing it call site by call site, with a local constant in each class, would still leave the values duplicated.

The constants must be compile-time int constants (static final), because Java requires constant expressions for case labels. The values cannot change at all. REQ_TYPE_SHIPPER has to equal 0x02101 and REQ_TYPE_DRIVER has to equal 0x03101, or dispatch quietly returns null. Each file that uses them needs the import. A useful test: a request built by BaseApi with the shipper bizType still goes to shipper, and an unmapped bizType still gives null.